The episode selector item view works, but parts of its key-handling code are hard to read. The touch handler builds synthetic D-pad key events with fully qualified class names, although the same class is already referred to by its short name nearby. The value passed to the number-changed listener is computed through a negated ternary that hides its meaning: true when the key is "up". I want this code tidied so it reads plainly, with no change in behaviour. Touch-to-key mapping and listener notifications must stay exactly as they are today.

In the touch path, a touch with y at or below 34 is treated as D-pad up and one with y above 90 as D-pad down. It sends ACTION_DOWN when the motion event is ACTION_DOWN and ACTION_UP otherwise, through onKeyHandler. Each synthetic event is built as android.view.KeyEvent, yet the constants in the same calls are written as KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DPAD_UP. So the short name already resolves, probably through an import of android.view.KeyEvent. I still need to confirm that import points at android.view.KeyEvent and not some other class. If it does, dropping the package prefix changes nothing.

The listener call passes !(keyCode == KEYCODE_DPAD_UP ? false : true). The ternary gives false for up and true for anything else, and the negation flips that back. The result is just keyCode == KEYCODE_DPAD_UP, which matches the existing comment that the first argument is true for up. I'm writing it as the plain comparison rather than reordering the ternary branches, because a boolean conditional that returns literal booleans adds nothing. Any keyCode other than up, down included, still gives false. The isCarry argument and the background reset on ACTION_UP stay untouched.

Since both edits keep behaviour, the only risk is a wrong import or a slip in the boolean logic. No other files are changing alongside this one, and any caller or listener implementation that depends on the boolean's meaning should still get the same values. A test should check that onNumChanged receives true for KEYCODE_DPAD_UP and false for KEYCODE_DPAD_DOWN, on both key-down and key-up. It should also check that touches in the top and bottom regions still reach onKeyHandler with the matching key code and action.